The kill-tracking method in GameData is named onRoundEnded, and its flags are named headshot, ammoless and medkitless. It actually runs once per zombie death, and at least two of those flag names don't match what they mean. Callers read as if a round were ending, which misleads anyone touching achievements or stats. The naming should say what really happens, without changing behaviour.

Every zombie death path calls GameData.getInstance().onRoundEnded(...). These paths are the normal kill in AbstractZombie and the vanish/shrink path that passes (false, false, true), plus the matching paths in Zombie. The method's own doc says each call counts one round and one kill and adds progress to achievements 3, 4, 5 and 9, with 6, 7 and 8 depending on the flags. So it is a per-kill hook, and onZombieKilled is the honest name. The second and third parameters become blasted and burned in place of ammoless and medkitless. Achievement bookkeeping stays the same, and so does argument order. I rename rather than add a wrapper so the misleading name can't be called again. Nothing about roundCount or totalKilled changes.

Every caller has to switch over in the same step. That means both sites in this file, the two in Zombie, and a project-wide search for any other caller. While I'm in GameData, progressListener and setProgressListener become cashListener and setCashListener, because they only forward onCashChanged, and GameScene's call updates with them. A test should check that one call still bumps roundCount and totalKilled by one each. It should also check that each flag adds progress only to its own achievement: 6 for the first flag, 7 for the second, 8 for the third.